The VirtualWallViewModel bindings in VirtualWallModule use qualifier annotations whose names are unclear and probably don't resolve to the real Hilt qualifiers. The view model may then never reach Hilt's view-model map, so it can't be created. It must register correctly so screens can obtain it.

In VirtualWallModule, bindViewModel is a Binds method into a map keyed by VirtualWallViewModel.class. Next to it, provideEnabled supplies a constant true into a second map, and its comment says this keeps VirtualWallKeyFactory from treating the model as disabled. Both carry qualifiers under dagger.hilt.android.internal.lifecycle, with the unclear names u5468 and u5468.u8d75_2. Dagger matches map contributions by qualifier, and Hilt's factory looks up view models under its own map qualifier and key-set qualifier. So these entries probably end up in maps nobody reads, or fail to compile. The fix is to use the real HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the boolean.

I want to keep the LazyClassKey and IntoMap keys exactly as they are, along with the always-true provider, and only correct the qualifiers. Other files probably use the same unclear names, so I'll check them and VirtualWallKeyFactory too. A test should confirm the graph compiles and that requesting VirtualWallViewModel through the Hilt factory returns an instance rather than reporting it missing or disabled.